The shopping cart total shows awkward money amounts such as "¥278.8", "¥318.7" or "¥0.0" instead of two decimal places. It can also drift because of floating-point arithmetic. Selecting one of two cart lines that share a goods_id toggles the wrong line. The total should always show exact two-decimal amounts, and each line's choice should follow the line that was tapped.

Today caculateSum multiplies goods_price by goods_number as floats. It wraps that float in a BigDecimal, rounds it half-up to two places, turns it back into a float and adds it to mSum. The label is the currency string plus mSum, so Java's float-to-string gives "278.8" or "0.0", and the float sum can pick up binary error. I'll build each line as a BigDecimal from String.valueOf of price and number. I'll round each line half-up to scale 2, add the lines in a BigDecimal, round the total to scale 2 and show it with toPlainString. Going through the string keeps the float's short decimal form rather than its exact binary value. mSum is probably used elsewhere, so I'll keep it as the float of the total. The comment needs "0.00" for the empty case.

onChoose matches lines by goods_id and stops at the first one it finds. A second line with the same id therefore can never be toggled. Matching on the very object that was tapped fixes this. The cart tests should expect "¥278.80", "¥318.70" and "¥0.00". A test with duplicate goods_id lines is worth adding.